Screens that show the page log have no way to learn when it changes. When an entry is saved or the log is cleared, any view already on screen keeps showing stale data until it is rebuilt or reloaded by hand. Interested parts of the app should be told whenever the stored page log changes, so they can refresh themselves at once.

Right now PageLogPreference writes its JSON through saveData, which puts it under JSON_DATA_KEY and commits. The clearing method does the same with an empty string. Neither tells anyone about the write, so a list built from the log only changes when something reloads it by hand. I want a small listener hook on the preference object. I'll add a ContentsOpserver interface with a single onDataChanged method, and keep registered listeners in a HashMap keyed by an owner object. A caller can then unregister with just the key it used, such as its activity or fragment. Registering again under the same owner replaces the old listener instead of adding a duplicate.

I'll call notifyDataChanged right after each commit, in saveData and in the clearing method. Any other path that writes JSON_DATA_KEY probably needs the same call, so I'll check the rest of the class. A listener might unregister itself, or register another, from inside onDataChanged. To keep that from breaking the loop, I iterate over a copy of the values. The map is not synchronized, so the hook assumes it is used from one thread, probably the main thread. Owners also have to unregister, or the map keeps them alive.

A test should cover these points:
- a registered listener fires once per save and once per clear;
- nothing fires after unregister;
- registering twice under one owner still gives only one call;
- a listener that unregisters itself during the callback causes no error.